The speed booster's gauge-event listeners are written against opaque names: an interface called d_2, callbacks a and b, and an event type a_2. Nobody can tell which callback fires at the start of an animation and which fires at the end. They should use the gauge library's real event-listener names so the code is readable.

SpeedBoosterResultListener implements d_2 with two callbacks. a(a_2) clears foundText and storageText and sets statusText to "Optimizing...". b(a_2) shows the interstitial ad when the "admob" preference is true. The names tell a reader nothing. The behaviour makes clear that a is the start hook and b is the end hook of a DecoView DecoEvent. So I bind to com.hookedonplay.decoviewlib.events.DecoEvent and its ExecuteEventListener, and rename a and b to onEventStart and onEventEnd. The bodies stay exactly as they are.

I could just add comments explaining a and b, but that leaves the types unreadable. The rename only works if every implementer and caller moves together. SpeedBoosterScanListener gets the same treatment, and SpeedBoosterActivity has to construct DecoEvent instead of a_2 when it plays both events on the gauge. Other references to d.j.a.c still need a look. The interstitialAd.f() call is a separate area and stays as it is. A test should check that start clears the labels and shows "Optimizing...", and that end calls the ad only when "admob" is true.